The app-open ad path loads ads through an internal wrapper class, adsinternal.AppOpenAdImpl, and its load callback is an opaque base type with unclear method names. Both should use the public Google Mobile Ads app-open API, so that ad loading is readable and stays maintainable against the SDK.

Today the index-16 branch of IndexedRunnable.run casts its target to AppOpenManager. It then calls AppOpenAdImpl.load with the manager's application, the placeholder unit id, a freshly built AdRequest and manager.adRequestLoader. That loader is probably an AppOpenLoadCallback. The callback currently extends E.b_2 and overrides k and l, so how the manager gets its ad depends on an internal class rather than the SDK's documented contract. I want the static call to be AppOpenAd.load, and the callback to extend AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded.

The arguments stay identical, so only the import and the receiver change here. I need to check that adRequestLoader is typed as the public callback and that the AdRequest construction matches the public load signature. In onAdLoaded the ad is still cast to v6 before it is stored in appOpenAd. I should check whether that cast still holds for what the public API hands back. A test should pin down two things: a successful load sets appOpenAd and loadTimeMillis, and a failed load leaves both unchanged.